The shared helper object behind trade status codes, tab checks and a small custom hash table uses single-letter names (c, g, j, i, k, l, m, n, o, p, q, a, r, f). Callers across the app read like "f0_2.j()" or "f0_2.c == 0", and nobody can tell what they check without opening the file. The field c and the function c() even share a name. I want every helper and the tab field to have descriptive names that say what they do, with all callers and comments updated, and no change in behaviour.

The companion object holds several unrelated utilities. There is a flag b. There is a field c that starts at -1 and records the current main tab: callers treat 0 as home, j() checks for 1 (trade) and i() checks for 2 (position). f() maps a tab tag such as "my_favorite" or "populars" to a tracking name. g() turns a StatusInfo into an integer status code, and k() accepts exactly the codes g() gives for MARKET_OPEN or NO_TICKS. The rest supports a compact hash table. l() merges bits under a mask, m() grows an array size, n() unlinks an entry from a chain, o() and p() read and write a byte, short or int table, q() sizes the table, c(Int) creates it, a() throws IllegalArgumentException on a false condition, and r() maps a primitive class to its wrapper.

None of this is a bug. The problem is readability, and the comments show it. They have to explain that "j() tests it for 1 and i() for 2", and "as made by c()" is ambiguous because c is also the tab field. Callers such as MainActivity and MainPresenter combine j() with c == 0, so a reader has to know the tab numbering to follow the popup and material logic. Status views and presenters all call g() to get a status code. A plain rename fixes this. I choose names from behaviour: currentTab, isTradeTab, isPositionTab, toTrackingTabName, getStatusCode, isOpenStatus, maskCombine, newCapacity, remove, tableGet, tableSet, tableSize, checkArgument, createTable and wrap.

I considered adding descriptive wrappers and keeping the old names as deprecated aliases. That would leave two names for everything, and the short names would keep turning up in new code. A straight rename with every call site updated is cleaner, because every caller sits in this project. I leave the class name, the constructor field a and the flag b as they are. This pass covers the members that callers reference.

Callers have to change along with the rename. QuotationInfo, TradeDataManager, the various TradeItem and Search views, SymbolPortraitFragment, StrategyDetailActivity, BaseEditOrderDetailsPresenter and EditPendingOrderActivity call g() or k(). The tab-driven code in MainActivity, MainPresenter, MaterialResponseInfo and TradeFavoriteFragment calls j(), i() or c. Wherever c is assigned, probably in the tab-switching code, it also has to be updated. Comments that mention the old names, inside this object and in callers, get the new names so they stay accurate. Every member is marked @JvmStatic or @JvmField, so any Java caller refers to it by name as well and needs checking. Keep rules or reflection that look up these members by string probably also need a look, because the compiler will not catch them.

Bodies stay exactly as they are. Internal calls have to follow the rename: the lookup in remove() goes through tableGet(), the root-link update through tableSet(), and the chain-link update through maskCombine(). remove() still returns -1 when the slot is empty or the key is not found. createTable() still rejects any size that is not a power of two between 2 and 2^30, with the same message.

Tests should fix the behaviour under the new names. currentTab defaults to -1, so both tab checks start false. isTradeTab() is true only for 1 and isPositionTab() only for 2. isOpenStatus() accepts 0, 4, 5 and 6 and nothing else. maskCombine(0x1F0, 0x7, 0xF) gives 0x1F7. newCapacity(10) gives 44 and newCapacity(40) gives 82. tableSize(7) gives 8 and tableSize(8) gives 16. tableSet followed by tableGet round-trips on each array kind, and createTable throws on 3 and 1. wrap maps int to Integer and leaves non-primitive classes unchanged.